When the spring-festival cast channel receives a push whose payload does not parse as a broadcast message, the broadcasts that follow it stop showing. After one bad push, a valid lottery-gift broadcast with uid, propId, count and text arrives and nothing is cast over the screen. A single malformed push should be dropped without notice, and later valid broadcasts should still reach the screen as before. This matters because one bad payload from the backend currently silences the festival banner for the rest of the session.

The receiver registers for pushes on the "svc_dating_cast" service under OperationConfig.CODE. For each push it probably decodes the bytes into a Broadcast.BroadcastMessage and, for the lottery gift type, turns its JSON data into a SpringFestivalCastDataEvent posted on RxBus. The symptom is that a later good push never becomes an event. The likeliest cause is that the decode throws on a bad payload inside the subscription chain, the stream errors, and the subscriber is torn down, so no later push gets through. I still need to confirm exactly where the exception escapes in the receiver.

I want to contain the failure per push and not rely on resubscribing after an error. Catching the parse failure where each push is decoded, and dropping that push, keeps one subscription alive for the whole session. It also leaves the existing filtering in place: isValidCastData still rejects events missing count or text. An onErrorResumeNext-style re-registration would also work, but it is harder to reason about and could register twice. The same guard should probably cover the JSON step too, since a well-formed message can still carry data that does not parse.

Edge cases include bytes that look like the start of a field but are cut short, an empty payload, and a message of the right type whose data string is not JSON. Each of these should be skipped quietly, with at most a log line, and should not throw out of the handler.

The test signs in user 5 through BackendSession and registers the receiver. It idles the main looper and subscribes to SpringFestivalCastDataEvent on RxBus. It then pushes a short byte array that is not a valid message, followed by a valid BroadcastMessage of type 13, subType 1, whose data has the text "Lucky". After idling the looper again it expects an event with text "Lucky" within five seconds. That pins down that one bad push does not stop later ones.